View lookups across the app reference IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references are probably what breaks compilation of the view bindings, custom views and adapters. Every view ID reference should use the standard `R.id` form so the project builds and the views resolve as before.

In this binding's `bind` method, each child lookup first assigns a constant from `R.ViewIds` to `id`, then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the error names that ID. The lookups run in the order body, icon, right, title, and the root is cast to `LinearLayout` between icon and right. The bug is only the container name: Android generates view IDs under `R.id`, and I don't expect `R.ViewIds` to resolve. I could add some alias class that mirrors `R.id`, but that would be a second name to keep in sync with the resources. Renaming each reference to `R.id` is the straightforward fix.

The ID names, the lookup order, the cast and the break-on-null flow all stay the same, so the first-missing-view reporting keeps working. The same rename is needed wherever `R.ViewIds` appears: the other bindings, `WLoaddingView`, `MustDetailAdapter`, `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`. I still need to search the whole project for leftover uses. A clean build is the main check. A binding test could also confirm that a layout missing one of these views reports that view's resource name.